The "mine" page header states no longer compile. LogoutState still imports DensityUtil from corelib.util and LoginHelper from the old login package. Both have moved. Point LogoutState at the current density helper and at the account-package LoginHelper. The logged-out header should build and look exactly as it does now.

LogoutState draws the logged-out header. It restores the default background, clears the info layout background, and sets the user info top margin to 0dp through DensityUtil.dipToPx. It also shows the VIP recommend row and hides the VIP id and info views. The file fails because two of its imports no longer resolve. The dp conversion now lives in DensityUtils under felinkad.util, and LoginHelper now sits in the mainbundle account package instead of login. The sibling states, NormalLoginState and VipState, and the header class itself are moving to the same locations. I follow them so all the states agree, rather than adding a local shim back onto the old names.

The logic stays the same. DensityUtils.dipToPx should take the same Context and float arguments and still give 0 for a 0dp margin, but I still need to confirm that signature. I also need to check that LoginHelper's method names in the account package match what LogoutState calls. A quick test should pin down that the logged-out refresh leaves the top margin at 0 after VipState has set it to 15dp.